The async tasks compare HTTP results against bare literals like 200 and 408, and LoginTask looks up message code "W001" by raw string. The meaning of each check is hard to read and can drift between files. Status checks should read by name and stay consistent across every task.

In MainTask the background step copies response.responseCode into result.status and returns early unless it equals 200. The post-processing step returns true, and shows its own dialog, only when the status is 200. LoginTask and AbstractTask do the same kind of checks, with 408 meaning a connection timeout. That meaning lives only in comments. The fix is to give these statuses names on ResultValue, OK and TIMEOUT_ERROR, since ResultValue already carries the status. The W001 message key gets the same treatment as a constant in MessageUtils, so the lookup no longer rests on a typed string.

The values must stay exactly 200 and 408, so behaviour is unchanged. MainTask still bails out on anything but OK, and AbstractTask still skips its dialog on a timeout. Further call sites with raw codes probably need a look. A test should check that the constants equal 200 and 408 and that proceed returns the same results as before.